When text processing on the Add Note screen returns an empty or blank result, the note's content is wiped out. When processing fails, the screen stays stuck as "processing". Blank results should leave the existing text alone, and errors should end the processing state, just as successful results do.

Right now `TextResultHandler.onResult` writes whatever string comes back straight into `contentText` on the `Add_Note` source. That includes null or blank results, so a blank response erases what the user typed. Only after that does it clear `isProcessing`. Its `onError` is empty, so a failure never resets `isProcessing` and the screen probably keeps treating a request as in flight. The existing comment says this differs from `AddNoteResultHandler`, but that difference is exactly the bug. I'll guard the `setText` call so it runs only when the result is non-null and not blank after trimming. `isProcessing` will still be cleared in every case, and the comment will now say the two handlers behave the same.

For `onError`, I'll set `isProcessing` to false. `AddNoteResultHandler.onError` needs the same fix. Tests should cover four cases. A null result leaves the content text unchanged. A whitespace-only result also leaves it unchanged. A real result replaces the text. Both handlers clear `isProcessing` on error.